Our approval-detail URL check still lowercases through a Kotlin API that is now deprecated, and this produces compiler warnings. The check should move to the current standard-library call while keeping exactly the same case-insensitive matching, so that links are classified as they are today.

Right now `isApprovalDetailUrl` lowercases the incoming URL with `String.toLowerCase()`. It then tests for the "/wework_admin/shenpi_openapi_router" path, and the comment says router URLs are excluded even if they would match the pattern. `toLowerCase()` is deprecated in recent Kotlin versions in favour of `lowercase()`. The old call was implicitly locale-sensitive, and it uses the default locale. I want to replace it without changing behaviour, so I'll call `lowercase(Locale.getDefault())` and import `java.util.Locale`.

The plain `lowercase()` would be the tidier choice, but it uses the root locale. That would quietly change results on devices with locales like Turkish, where the dotted/dotless i rules differ. Passing the default locale explicitly keeps the matching identical. Other files are probably also being cleaned up of this deprecation, and they should follow the same choice. A test should check that mixed-case approval URLs are still detected and that mixed-case router URLs still return false.